The message handlers and click listeners around UserInfo and VeriCode name their variables paramUserInfo, paramMessage, localBundle, localJSONObject and localException. These names say nothing about what the values hold, and they make simple JSON-parsing handlers tiring to read and review. I'd like the variables in these classes renamed to short, conventional names that match what they hold. Nothing the handlers do should change: no new logic, and the same toasts and parsing.

UserInfoHandler takes the activity as paramUserInfo and assigns it to the userInfo field. handleMessage gets its Bundle from paramMessage into localBundle and reads ACTION_RESULT, defaulting to 101. On 100 it decodes DATA_ARR as UTF-8 into localJSONObject. If result is 1 it saves the data url as the head URL. Otherwise it shows the error code's message. Any exception becomes a networkerr toast. The logic is fine; only the names are the problem.

I'll rename the constructor parameter to userInfo and assign through this.userInfo, the usual Java form, so the field and parameter share a name. The other renames are msg, data, json and e. The catch variable is never read, so e costs nothing. I'm keeping the switch variable i and head_url as they are. Renaming those goes past the scope and risks touching the case logic. The same renames go into VeriCodeGetCodeHandler and VeriCodeRegisterHandler, which have the same structure. They also go into the small listeners and the message sink, where the view parameter becomes v. Doing the sibling classes together keeps them consistent.

The main edge case is shadowing. Once the parameter is named userInfo, a bare assignment would set the parameter to itself and leave the final field unassigned. The compiler rejects that, but the this. prefix has to be right in every constructor. After renaming the Bundle to data, I need to check that nothing else in that scope is already called data. These are renames only, so no new test is needed. The existing behaviour should still hold: a result of 1 saves the URL and shows the success toast, an error payload shows the mapped message, and malformed bytes show networkerr.